Submitting several surety release bills together goes wrong in two ways. When one bill has no deposit bill selected, it gets "存款单号不能为空。" and every bill after it in the batch is skipped without any checks. Also, a release dated exactly on the deposit's last revenue date is rejected, even though the message says the date may be "等于或晚于上次收益日". Every bill should be validated, and the equal date should pass.

In SuretyReleaseSubmitValidator the per-bill loop calls addErrorMessage when suretybill is empty and then returns. That ends validation for the whole batch, so any bill after the empty one gets no messages at all. Using continue instead is right. The bill needs no further checks, because later code queries the deposit through suretyF7.getPkValue(), and the remaining bills still get checked. The endinstdate check has a separate problem: it rejects on compareTo <= 0, which contradicts its own message text. Changing it to < 0 lets an equal date through and still rejects earlier dates. The null-endinstdate case stays skipped through the Optional.

The existing test hides both problems, because the bill without a deposit sits last in the data and its error appears last. To pin the behaviour, I'll move RL-77 ahead of the other bills, probably in surety_release.json, so the expected output starts with "存款单号不能为空。" and all the later RL-72 to RL-75 messages still appear. I'll also add a bill, RL-78, whose release date equals SB-3's last revenue date, and expect no message for it. The same break-ends-the-loop pattern shows up in ReferDataBatchSaveValidator and FeeDetailSaveValidator. I'll fix those the same way and extend their tests, with an empty batch placed before a populated one and an entry with no product type placed before one that should fail.